When a manager opens one team member's daily travel log and then opens another member's day while offline, the second screen shows the first member's stored rows as if they were his. Each opened day should show only that user's log, or nothing if it cannot be fetched.

On the details path, this fragment asks the server for the chosen day and user when the network is up. Outside the dashboard path it also calls displayList right away, and jsonObjectResponse calls displayList again once the reply is stored. displayList reads every row stored through RecordsTravelLogDetailsDAO, and nothing ties those rows to a user or date. So whatever the parser last stored, which may be another member or another day, is drawn immediately. When offline, that stale data is the only thing drawn. The manager's version of this timeline fragment has the same flaw.

I will clear the stored rows with deleteRecordRecordsTravelLogdetails just before the network check, so the clear happens whether or not a request goes out. The immediate draw then shows the no-records text, and an online request refills the rows for this day. Filtering by user and date inside displayList would need a schema or DAO change, so clearing is the smaller fix. The cost is that an offline viewer sees no log, which beats seeing the wrong one. The manager fragment gets the same clear, and the comments around displayList need updating. A test should open member 102's day online, go offline, open 103's day in both fragments, and check that 102's rows never appear.